Screens that call the server still take the session ticket from the UserSession2 class, while the rest of the app is meant to use UserSession. Every request should carry the ticket from UserSession, so there is a single source for the logged-in session.

Today PeriodicalHistoryActivity imports session.UserSession2 and fills the ticket field of its getHistoricalJournal request from UserSession2.getTicket(). The same pattern appears in PeriodicalActivity, SendCouponActivity, HeXiaoActivity, JournalDetailActivity, KcbdActivity and KeDJCompareActivity, and probably in other files too. Two session classes side by side invite drift, where one screen reads a ticket the other class no longer keeps current. The fix is to point each caller at UserSession.getTicket() and drop the UserSession2 import. I am not adding a wrapper or an alias, because that would keep the second class alive.

I still need to check that UserSession exposes a static getTicket() and that it holds the same ticket value after login. I also need to search the project for any UserSession2 reference that is left. The request JSON and the refresh logic stay the same. A test should check that the getHistoricalJournal payload carries the ticket from UserSession along with the given id.